Saving a new shipping address from the address editor stores the wrong data. The phone number is taken from the recipient name field instead of the mobile field, and the detailed address does not reach the server correctly. Saved addresses should hold exactly what the user entered.

Both EditText fields, mEt_recipient and mEt_mobile, are bound to R.id.et_recipient. So whatever str_mobile reads comes from the recipient box, and the real mobile input is never read. The fix is to bind mEt_mobile to R.id.et_mobile. I should still check that the layout defines that id, and that any validation of the mobile value now checks the right text.

The second bug is in the call to QuaroNorApi.addUserAddress. It passes four "0" placeholders and then str_detailed_address, so the detailed address probably lands in the slot after the one the API expects. I still need to check the method signature. I expect the detailed address belongs sixth, with a trailing "0" after it. Reordering the arguments at the call site is better than changing the API, because other callers probably depend on the current order. A test should confirm that the request carries the typed mobile and the detailed address in their correct parameters.